Logging in PushRegistrationRunnable goes through an unclear `d_2.d` handle imported from `n.a`. It should use Timber directly, as the rest of the app is doing. Then logging is readable and consistent, and the calls route through the same logger everywhere.

Right now, when `FirebaseInstanceId.getToken` throws an IOException, the runnable logs it through `d_2.d.e(e, "Failed to get the device token", new Object[0])` and falls back to `deviceId` as the token. The `n.a.d_2` name is unclear, and it hides that this is the app logger. Other classes such as CheckAuthRunnable, LoginRefreshHandler and the fragments are moving to `timber.log.Timber` in the same sweep. Leaving this file on the old handle would keep two spellings of one logger around.

The fix is narrow. I swap the import for `timber.log.Timber` and call `Timber.e` with the same throwable, message and empty varargs array. The fallback to `deviceId` and the rest of the registration flow stay untouched. I still need to check that Timber is on the classpath and that a tree is planted at startup, or the error is silently dropped. A test can force the IOException and check two things: the token falls back to the device id, and an error is logged with that message.